Several backend classes refer to the nested error enums as if they were standalone top-level types, for example `MovieExposureBiasCompensationRepository$ErrorType` and `ZZoomDriveRepository$ErrorType`. Those names don't resolve to real Java types, so the code can't compile cleanly. The references should use the proper nested-type form so the build works.

In this callback, `sendError` takes a `MovieExposureBiasCompensationRepository$ErrorType`, and the file imports that name as though it were its own class. In Java source, a nested enum is reached through its outer type, not through the `$` binary name. So the fix is to import `MovieExposureBiasCompensationRepository` and write the parameter type as `MovieExposureBiasCompensationRepository.ErrorType`. I'm leaving the parameter name as it is, `$` included. That is legal for an identifier and keeps the change small, although renaming it later would read better.

I could have imported the nested type directly. Importing the outer type instead matches how the other files are written. The same fix is needed in every caller and peer: the repository impl's `sendError` calls, `MovieExposureBiasErrorNotifier.notifyError`, the set-path repository's `onError` calls, and the zoom-drive callbacks that use `ZZoomDriveRepository$ErrorType`. Other `$`-named references probably exist elsewhere and need a search. The main thing to verify is that everything compiles. A test could check that NOT_SUPPORT_ACTION and FAILED_COMMUNICATION_TO_CAMERA still reach the listener mapped to the same error codes as before.